The user screen cannot hook up its kind-7 action button. ActionLauncher only accepts the screen's reporter and state holders under other types, and it cannot be passed where the screen expects a no-argument callback. The button should run the same action that invoke() runs.

Today ActionLauncher implements only Function0. Its kind-7 constructor takes an ErrorReporter and two MutableState2 values, plus the scope, the target string, an AdminApi and a UserSummary. The user screen, though, holds its reporter as app.compose.material.B6 and its states as d0.Z_2, and it wants a C4.a_2 callback. So nothing it has fits.

I don't want to retype the primary constructor or write a separate class. Instead I'll add a thin constructor that casts to the existing types and delegates, so the kind-7 field layout and invoke() stay as they are. I'll also make the class implement C4.a_2, with a() simply returning invoke(). ScreenSection gets the same treatment for C4.e_2 and its variant 7.

The risk is the casts. They hold only if the screen's B6 and Z_2 objects really are ErrorReporter and MutableState2 at runtime, and I still need to confirm that. I also have to match the argument order so AdminApi and UserSummary land in the fields that kind 7's branch reads. A test should build the launcher the way the user screen does, call a(), and check that it behaves exactly like invoke().